The AppConnect analytics collector URL is fixed in code to the public host, so a build cannot send data to any other collector. Let the app's preferences set the collector URL, and fall back to the public host when no value is set.

Right now the provider case that builds AppConnect casts the context to DaltaRixDriverApp. It then passes a literal URL to withUrl, next to the placeholder app key, the APM auto-capture config and the in-app messaging config. Because the endpoint lives only in code, pointing at a different collector means a code edit. The app already keeps settings in its default shared preferences, which SharedPreferencesStore reads. So the simplest route is to read an "appconnect_url" string from that same file (package name plus "_preferences", private mode) and pass the current literal as the default.

I read the file by name directly instead of pulling in the store. That keeps this provider case free of a new dependency, and it runs once, when AppConnect is first requested. One edge case: a value written after that point only takes effect after a restart. Another: an empty string stored under the key would be used as is. A test should check that an unset key gives the public host and a set key reaches the builder.